The nested class in ContactQueryHandler that receives the Salesforce contacts query response is named FragmentHolder, but it is the query's async callback, not a holder of a fragment. Readers of the handler and of the Runnable tasks that take it are misled. It should have a name that says it is the query callback, with behaviour unchanged.

ContactQueryHandler builds the Contact SOQL query and passes a new FragmentHolder(this) to client.sendAsync as the RestClient.AsyncRequestCallback. The class keeps a reference to the handler, and its own Javadoc already calls it the callback of the contacts query. The tasks it posts reach the import fragment only through that handler, so FragmentHolder names something it only reaches indirectly. I'll rename it to QueryCallback. A pure rename is enough. Restructuring how the tasks reach the fragment would be a bigger change than the naming problem needs, and the public handler field and the constructor signature stay as they are.

Every place that names the type has to follow: the construction in the query method, the class declaration, and its constructor. CloseDialogTask, DismissDialogTask and AddressBuilder each declare a holder field and a constructor parameter of type ContactQueryHandler.FragmentHolder, so those have to change too. I'll keep their field name "holder" so nothing that reads it breaks. I still need to search the whole project for other references, such as tests or reflection by name. A compile of the whole project is the real check here. An existing test that goes from a query failure to the dialog being dismissed should pass unchanged.